Parameter and local variable names in the account settings screen are vague and hard to read. Names like paramAnonymousView, paramInt, paramBundle, localIntent, localFile and localViewHolder say nothing about what the values hold. The same pattern shows up in other adapters and activities. Anyone reading or reviewing this code has to work out from context what each value is, and that slows down maintenance. I want descriptive names that follow common Android conventions, such as position, convertView and savedInstanceState. Behaviour must stay exactly the same, including click handling, photo capture and picking, restoring state, and list rendering.

Right now AccountSettingsActivity works, but its names hide intent. The click listener's onClick takes paramAnonymousView. onChoice and onItemClick switch on paramInt. onCreate receives paramBundle and reads "photoPath" from it. The header inflated for the list is called localView. In the image picking and capture code, intents are localIntent, the photo directory is localFile, and the caught exception is localActivityNotFoundException. The inner adapter's getView uses paramInt, paramView, paramViewGroup and localViewHolder throughout. None of these names says what the value means.

The fix is a pure rename to the names Android's own signatures and docs use. The click listener's View parameter becomes v. Adapter positions become position. The bundle becomes savedInstanceState. getView's arguments become convertView and parent. The holder becomes holder, and onItemClick's remaining arguments become parent, view and id. For locals I pick names that describe their role: intent, dir for the photo directory, headerView for the list header, and e for caught exceptions. I considered going further and restructuring, for example merging the duplicated ImagePagerActivity intent building in onClick and onChoice. I am not doing that here, because mixing behaviour-neutral renames with logic changes makes review harder, and the goal is readability without risk.

Shadowing is the thing to watch. The anonymous listener's parameter becomes v, which is fine because the inner onClick inside onCreate already uses v in its own scope. In onItemClick the new parameter id could collide with a field named id, but the switch only reads position, so nothing else refers to it. In getView, naming the argument parent is harmless because it is never read. Renaming the local to intent in pickPhoto and takePhoto is safe if no field called intent is used nearby. onChoice already declares a local intent inside case 0, but that is in a different method. headerView must be replaced in both places it is used: the findViewById for iv_head and the addHeaderView call further down. Missing the second one would break the build rather than behaviour, so the compiler catches that.

Some things have to stay exactly as they are. The "photoPath" bundle key stays the same, as do the request codes 0, 1 and 3, the "output" extra, and the date-based file naming. The position offsets described in the onItemClick comment stay too. The existing comments still hold after the rename. The note that the directory must exist before the camera writes into it now applies to dir.

The same convention goes into the other adapters so the project reads consistently. NoticeActivity's getItem, getItemId and getView get position, convertView, parent and holder. ContactListAdapter's pinned-header callbacks get getSectionPosition(position), getPinnedHeaderState(groupPosition, childPosition) and configurePinnedHeader(header, groupPosition). Their comments describe the same conditions under the new names. Other files probably follow the same pattern and need a look with the same care around shadowing.

No new test is really needed, since there is no behaviour change. What matters is that the project compiles and that existing checks still pass. Clicking the head image and the image-detail view, picking from the album, taking a photo, and rotating during capture must still restore photoPath. The list rows must still show the arrow only for nickname and QR code. A quick manual pass over the settings screen, notices and contact list headers confirms it.